The tab-centering logic in NewsViewPager wraps its scroll offsets in casts to int that are probably unnecessary, and they add noise and likely trip redundant-cast warnings. I want this code cleaned up so it reads plainly, while tabs scroll exactly as they do today.

When a tab is selected, the code calls tab_scroll.smoothScrollTo in one of two branches. If the tab has a width and a positive left edge, it centres the tab using clickLeft + itemWidth/2 - windowWidth/2. Otherwise, which covers the first tab and any tab not yet measured, it uses scrollLeft - windowWidth/2, where scrollLeft is a local int built from width, tabWidth and position. Both results are wrapped in an (int) cast. The scrollLeft expression is plainly int arithmetic, and the other one probably is too. If so, the casts do nothing, and I can simply drop them. There is no need to restructure the math.

The main risk is that one of clickLeft, itemWidth or windowWidth is really a float or double. In that case removing the cast would fail to compile, or the division would no longer truncate the same way. I still need to check their declarations, and any other files touched alongside this one, before relying on that. If they are all ints, the integer divisions truncate exactly as before, so nothing changes. That includes negative offsets such as the -10 case in the comment. A check should confirm that the computed offsets are the same for a measured tab and for the first tab.